The promo details mapper no longer lines up with the current PromoDetailsModel constructors. Several named arguments for advantages and discounts use names the model probably does not declare any more, so the mapper likely fails to build. It should construct those models again with the same mapped values.

Right now the mapper builds AdvantageModel with the named arguments icon and action, and DiscountModel with color and discountItemModelArrayList. DiscountItemModel in the same block is already built with iconResId. Since nothing else in the project is changing, my best guess is that AdvantageModel and DiscountModel already declare iconResId, advantageAction, colorNameModel and items, and that these stale names are what breaks compilation. Before I edit, I still need to open the model and confirm the exact parameter names and types.

The fix is to rename the named arguments and leave the values exactly as they are. The icon lookup through IconMapRegistry, the find over AdvantageAction.entries by tag, the ColorNameModel built from background and content, and the mapping of it.items all stay unchanged. Renaming the model properties back to the old names would ripple out to every consumer, so matching the model here is the smaller move. The existing comments still hold: the action stays null when no tag matches, and an unknown icon probably still maps to null. A test should map an entity and assert each field, including the null action for an unmatched tag.